The document analyzer is littered with redundant casts. Values are cast to Object before an instanceof check. Objects are double-cast through Object before a downcast. getClass is called on a value that has first been cast to Object. There is also a stray doubled semicolon after a clone call. None of this changes behaviour, but it makes the code harder to read, raises compiler and IDE warnings, and hides the real type relationships. I want these spots cleaned up so the analyzer reads like ordinary Java while behaving exactly as it does now.

In DocumentAnalyzer, several places widen a value to Object before doing anything with it. The header/footer flag passed to addHeaderFooter is computed as an instanceof XWPFHeader check on hfValue after a cast to Object. In addImagesToCache, the relation's document part is cast to Object before checking for XWPFPictureData, and then cast through Object again before the downcast. The SDT branch does the same with the ISDTContent result and XWPFSDTContent. The reflective lookup of "bodyElements" calls getClass on source only after casting it to Object. The section-building code also ends the defaultDocPageProps.clone() line with two semicolons.

The Object casts add nothing at runtime. Widening a reference never changes the object, instanceof tests the runtime class either way, and getClass is dispatched on the object rather than the static type. The casts only make sense as a way to silence a compiler complaint about inconvertible types. I should confirm that each pair is a legal direct check or cast: XWPFPictureData is a POIXMLDocumentPart, XWPFSDTContent implements ISDTContent, and XWPFHeader should be reachable from whatever type hfValue is declared as. If any pair were truly unrelated, dropping the Object cast would turn into a compile error rather than a silent change, so the build itself will catch a wrong assumption.

The alternative is to keep the casts and suppress the warnings. That keeps the noise and still hides the real type relationships, so plain instanceof checks and single casts are the better choice. In the drawing factory, the same cleanup drops casts on the results of the generated Factory.parse methods and on the anchor list element, since those already return the target types.

There is no new behaviour to test, so tests should pin down that nothing moved. Header versus footer classification should still be correct. Images in the body and in headers should still be cached under relationship ids suffixed with their source part name. Nested SDT content should still be flattened. An empty body should still get a final section based on a clone of the defaults. Existing conversion tests passing unchanged is the main signal.